The course-summary code in the plan detail screen is hard to follow because its local variables have meaningless names. Examples are via2, area0, area1, wsb2, s1 and s2. A reader has to trace each one to learn that it is a leg's via string, an inflated chip view, a separator view, a chip label, or the start and end station ids. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same chips, the same separators and the same station ranges. That way later fixes to this code are less error-prone.

The leg loop in PlanDetailActivity reads each leg's via string into via2 and parses it into a list of PlanCategory. It then builds a label in a StringBuilder named wsb. It inflates two views, area0 from plandetail_course_item and area1 from plandetail_course_item_next, and picks an icon by mode id. If wsb2, the label as a string, is non-empty, it sets the text, adds area0 to the flow layout, and scans later segments. If some later leg's via is not "[]", it adds area1. Separately, getStationsBetween reduces both ids to plain ids, s1 and s2. It walks course.getStations(), starts collecting at the station matching s1, and stops after the one matching s2.

Nothing here is functionally wrong. The trouble is readability. The suffixed and indexed names hide roles that only become clear after reading usage. The "2" on via2 and wsb2 suggests there is some first version, yet none matters here. area0 and area1 say nothing about being a chip and the separator that follows it.

I want names that match the comments already next to the code. Those comments speak of a chip and a separator, so chip and separator fit. The via value belongs to the current leg, so legVia. The string placed into the chip's text view is its label. In getStationsBetween the two plain ids are the start and end bounds, so startId and endId. I'm keeping wsb, f, t and s as they are. wsb is the builder and reads acceptably once label exists. Renaming every short local would widen the change without much gain, and s already means the Station2 in the loop. One thing to check: endId must not clash with any other local in that method. From the signature, the parameters are course, startEndId and callback, so it is free. Those parameter names are odd too, but changing them touches the method's signature area, and I'm leaving them.

For edge cases, the rename must not change which object is added where. chip is added only when label is non-empty. separator is still added at most once per leg, because the loop breaks after the first later leg whose via isn't "[]". The behaviour where start and end ids are equal still yields a single station, since the check that collects the station happens before the end comparison. Each rename has to cover every use in its scope. Missing one would either fail to compile or, worse, bind to an outer variable with the same name. I'll make sure nothing named label, chip or separator already exists in the enclosing method.

No other files change. These are method-local names, so callers and layouts are unaffected. The resource ids plandetail_course_item, plandetail_course_item_next and the inner view ids stay as they are.

A test should pin down the current output for a few leg sequences. One is a walk with empty categories between rides: it should produce no chip and no separator. Another is several rides, where the last ride should get no trailing separator. getStationsBetween also needs cases for a normal range, identical start and end ids, and ids carrying qualifiers, which should still match on plain id. The results must be the same before and after the rename.